The workbench fragments and the dynamic-home fragments still get their resource IDs (layouts, view IDs, colors, strings) through the OrganAffairsResources indirection. It uses inconsistent nested names such as Layout2, Id, Color2, OrganStringIds, and in one place lowercase layout and id. That indirection is being retired. These screens should refer to their resources through the app's standard generated resource class instead. Nothing users see should change: same layouts, same view lookups, same toasts and messages, same click handling. This keeps the module consistent and stops it depending on the old holder class.

Right now WorkbenchFragmentNewAllV1 imports com.obvoto.careasy.organaffairs.OrganAffairsResources and resolves every resource through it. getLayoutId returns OrganAffairsResources.Layout2.organaffairs_fragment_workbench_new. getStateBarViewId and every findViewById go through OrganAffairsResources.Id. The simplified/title-only background uses Color2.white, and every user-facing string goes through OrganStringIds. That covers the "stay tuned" toast, the pending/agency/to-be-read titles, the no-suncn-app message, hot topics, special service, hot news, banner and login hint. The header, footer and empty views are inflated from Layout2 entries.

The need is consolidation, not a behavioural bug. The holder class adds a second naming scheme on top of the generated R class, and it isn't even consistent with itself. DynamicHomeContentFragmentNew uses OrganAffairsResources.layout and .id in lowercase, while the others use Layout2 and Id. I want these fragments to import com.obvoto.careasy.R and use R.layout, R.id, R.color and R.string directly. The resource names themselves stay exactly the same, so each reference maps one-to-one: Layout2 becomes R.layout, Id becomes R.id, Color2 becomes R.color, OrganStringIds becomes R.string.

I could instead keep OrganAffairsResources and just normalise its nested class names. That would preserve the indirection I'm trying to drop and still leave two ways to name every resource. Going straight to R is the smaller end state. The one assumption I'm making is that the generated R in com.obvoto.careasy actually contains these organaffairs_* resources, meaning they are merged into the app's resource namespace. That still needs a check against the build setup. If the module generates its own R under a different package, the import would have to point there instead.

onClick compares v.getId() against R.id.tv_login, tv_wait_check, tv_wait_work and tv_wait_look using an if/else chain. That matters because library-module R fields are not compile-time constants, so a switch would not compile there. The existing chain keeps working whatever module R comes from. The string comparisons in the counts loop also keep the same semantics: getString on R.string.organaffairs_pendingtrial and the others compared with equals against titles.get(i).getName(). The same holds for the titleText override in simplified or title-only mode.

Beyond this file, the same mechanical replacement has to go into WorkbenchFragmentNewAll, DynamicHomeContentFragment (including its layout argument to DynamicContentAdapter and the color scheme for the refresh layout), DynamicHomeContentFragmentNew, and probably other fragments, adapters and activities in the organaffairs package that still import the holder. Once nothing references OrganAffairsResources, it can probably be deleted, but I should search the project for remaining uses first. Any leftover reference will simply fail to compile, which makes the sweep easy to verify.

For tests, what matters is that the screens inflate and wire up identically. A fragment test should create WorkbenchFragmentNewAllV1 and confirm it inflates. It should check that the header views tv_wait_check, tv_wait_work and tv_wait_look are found and clickable, and that clicking each one without the suncn package installed shows the no-suncn-app message. In simplified mode the title text should equal the organaffairs_workbench_title string and the title background should be white. The dynamic content fragments should likewise inflate and find their recycler or list view and empty view without a null lookup.